The customer unfinished-order screen is out of step with the shared components the rest of the app now uses. It still builds against the old customer-specific pull-to-refresh widget, the old customer request helper, an outdated logger accessor and a renamed package check in CommonUtils. The sibling customer search and journal screens are being moved to the common versions. This one has to move too, or it will not compile alongside them. Paging, pull-up loading, error handling, log output and the call and SMS actions should behave exactly as they do today.

This activity lists unfinished customer orders in a ListView inside a PullToRefreshLayout. It pages with startIndex and pageSize, and its handler reacts to message codes 905, 1430 and 1285 as well as the success path. When a load fails it ends the pull-up with finishLoadMore(1). When a load-more succeeds it calls finishLoadMore(0). On a failed load-more it steps startIndex back by pageSize so the same page is requested again. Requests go through a CustomerParser singleton via loadCustomerActivities. Logging uses Logger.with(logTag). The contact actions check CommonUtils.isSamePackage before sending an SMS.

The problem is that these dependencies are being consolidated. The pull-to-refresh widget moves from widget.customer to the shared recyclerview package. Its completion call is now loadMoreComplete, taking the same status code, with 0 meaning success and 1 meaning failure, as the neighbouring search screen's comments say. The request singleton becomes DataHelper. The logger accessor is getLogger. The package check is isDefaultPackage. CustomerSearchActivity and JournalPersonNewFragment are switched the same way, so leaving this activity on the old names would break the build.

I'm keeping this a rename-only change rather than rethinking the control flow. It would be tempting to tidy the error branches, since 905 and 1430 end the load-more with status 1 unconditionally while 1285 only does so when isPulltoLoadmore is set. But the search activity's own comment describes that unconditional call on 1430 as existing behaviour. Changing it here would mix a behaviour change into a mechanical migration. So each finishLoadMore becomes loadMoreComplete with the identical argument in the identical branch, and the startIndex rewinds stay where they are. setIscanPullUp is kept as is, because the new widget is used the same way by the journal screen.

For the request field, I'm swapping the type to DataHelper.getInstance() and keeping the field name request. The call site in loadData stays request.loadCustomerActivities(handler, url). I still need to confirm that DataHelper offers loadCustomerActivities with the same handler-and-url signature and posts the same message codes, because the handler logic depends on them. The token masking in the submit_url log line stays exactly as it is; only the accessor changes.

The package check appears in two places: the permission result callback and the contact-action method. Both have to switch to isDefaultPackage with the same negation, so that SMS is still skipped when the check returns true. I should verify that isDefaultPackage has the same meaning as the old check and is not inverted. The comment above the contact branch still names isSamePackage, so its wording is now stale. The CallPhone path is untouched.

A test should pin down the following. A successful load-more ends the refresh layout with status 0. A failure on 905 or 1430 ends it with status 1 and, during a load-more, rewinds startIndex by pageSize. 1285 only ends the load-more when one is in progress. Changing the filter still resets startIndex to 0 and pageSize to 5 before reloading. On the SMS side, the message goes out after a granted permission only when the package check is false, whether it is reached directly or through the permission-result path.